The "Movimientos" (kardex) dialog for a product in the Inventario section cuts off its entries' detail lines. Each entry has a line that joins the date, the reason and the user with " · ". In the dialog's width that line wraps, and the wrapped part is clipped. The reason and the user, such as "Compra al proveedor · Ana Admin", end up hidden. Every line of each entry's detail should show whole inside the dialog, so staff can read who moved stock and why. The kardex test should catch a regression of this.

The job-36 test opens the kardex for "Tinto" and checks only that the dialog's texts contain the title, the "ADJUSTMENT" type, "+100" and a line containing " · Saldo inicial". That is a check on strings. It would pass even if half of a detail line were clipped by a view too short to hold its wrapped text. The short "Saldo inicial" entry probably fits anyway, so the test has no entry long enough to show the fault. The cause probably sits in how the dialog or row lays out the detail TextView, perhaps a fixed height or a single-line assumption against the dialog's narrower width. That layout still needs a look, and the fix lives in other files.

To reproduce the fault, I first post a PURCHASE move of 5 for "p-tinto" through inventoryApi.moveStock, with the reason "Compra al proveedor". That gives the kardex a second entry whose detail line is long: date, reason, then "Ana Admin". Then I assert that "PURCHASE" and "+5" appear too. I find the detail text by its ending " · Compra al proveedor · Ana Admin", because the date in front varies. I get its TextView through Screen.view.

The fault is geometric, so a string check cannot show it. I compare detail.getLayout().getHeight(), which is the height the text needs for all its wrapped lines, against the view's own getHeight(). If the layout's height is at most the view's height, no line is cut. The legacy Robolectric graphics mode does not measure text the way a device does, and line breaks would be fake. So I put @GraphicsMode(NATIVE) on this test only. That way real breaks decide how many lines there are and the check means something. Keeping NATIVE to this one test leaves the other tests in the class running as they do now.

Another test, in the admin jobs, takes the same approach to widths. It measures a field's value against its inner width with the real paint. So this is one kind of fix across dialogs. On failure the assertion message reports the view's pixel height, so it is clear how short the view is.